Camera zoom moves are encoded directly inside the camera controller, so they do not go through the shared dispatch layer that other SDK callbacks now use. Because of this, the zoom handler in the central dispatch class is still commented out and waits on a missing encoder type. I want zoom moves to be encoded through that dispatch path, so the handler can be enabled. The command the drone receives for a level or velocity zoom on a given camera must stay exactly as it is today.

Right now `control(mode, target)` in CameraController builds the command itself. It calls `ArsdkFeatureCamera.encodeSetZoomTarget` with the controller's `camId`, maps `CameraZoom.ControlMode.LEVEL` and `VELOCITY` to the matching `ZoomControlMode` values, and converts the target to a float. The central dispatch class cannot route this, because there is no encoder type for it to name and no static entry point on the controller. That is why its zoom handler, along with the `CameraController`, `ZoomControlEncoder` and `CameraZoom` imports, is still commented out.

I'll add a small `ZoomControlEncoder` object holding a `fun interface CommandEncoder` with `encodeZoomControl(mode, level): ArsdkCommand`. The controller keeps a private `zoomEncoder` set to `DispatchAdapter(this, 21)`, and `control` simply sends whatever it returns. The encoding itself moves into a `@JvmStatic` function in the companion object that takes the controller as an explicit parameter and reads `controller.camId`. Its short name, `b`, is unclear, but it has to match what the dispatcher calls. `@JvmStatic` is needed because that class is Java. I'll take this route instead of a plain lambda or having the controller implement the interface. DtedStore's browse callback already goes through `DispatchAdapter` with its own id (24), and it's better for every callback to share one routing table than for each to wire itself differently.

The id 21 must be unique and must match the case the dispatcher handles. Otherwise zoom calls would land in the wrong handler or in none. The `when` over both modes stays exhaustive, and the float conversion does not change. In the dispatch class I'll uncomment the handler, restore the imports, including `ArsdkCommand`, and drop `ZoomControlEncoder` from the list of types not yet written. Tests should check that `control` with LEVEL and with VELOCITY sends the same zoom target command as before, with the right mode, float value and `camId`. They should also check that two controllers with different `camId`s each encode their own id.